A few comments in the enterprise-info screen, and in several related screens, run too long or break in awkward places, which makes them hard to read in the editor. The image-URI lookup also keeps a single-use local just for the base URI. The wanted outcome is tidier, consistently wrapped comments and slightly simpler code, with behaviour unchanged.

In uploadIdCardImage, the leading comment wraps unevenly. Its first line carries the sentence about faceBase64 and backBase64 and then runs on into the start of the ImgSide sentence. I want each line to end at a natural break, with the first sentence on its own line. The wording stays as it is. The same rewrap is needed in the sibling comments in HomePageFragment, RegisterActivity and LoginActivity, so the files read consistently.

In the URI helper, once the cursor yields an _ID, the code assigns MediaStore.Images.Media.EXTERNAL_CONTENT_URI to baseUri and then passes it straight into Uri.withAppendedPath. I'll pass the constant directly. The result is the same, and the cursor is still closed before the return. PerfectIdentityInfoActivity has the same helper with the same local, so I'll change it there too.

I considered pulling the duplicated helper into a shared utility, but that would widen the change beyond cleanup. Nothing here alters runtime behaviour, so no new test is needed. Existing builds and any image-picking flows should behave the same as before.